The Compose preview for the multi-follow recommendation row builds its own ad-hoc user. It also calls AvatarImageView and UserBadgeView with parameter names that no longer match their signatures. The preview should use the same sample user as the other creator and activity previews, so the previews stay consistent and compile against the current component APIs.

Right now MultiCreatorsItem_Preview constructs a Recommendation whose User is made inline, with an id taken from a username hash and an explicit isFavorite = false. Every other preview that shows a creator makes its own profile in a different way: the creator lockup, the top-creators list and view, and the activity center views. They drift apart and break whenever the user model changes. The other previews are being moved to the shared PreviewData.userTestData, so I'm doing the same here. I import it in place of the model User import and drop isFavorite, which probably relies on a default in Recommendation; I still need to check that.

MultiFollowItem also passes size to AvatarImageView and padding to UserBadgeView. Those parameters are now named imageSize and topPadding, so the call sites have to be renamed or the file won't compile. The values stay at 40.dp and 1.dp. The check here is that the preview renders with the shared user, and that the avatar size and badge offset are unchanged.